Immutable list and map conversions across the UI mappers go through a project-local `ImmutableCollections` helper rather than the standard kotlinx.collections.immutable extensions. The conversions should use the library's standard functions everywhere, so that every UI model is built the same way and the local helper can later be retired.

In this file, the remembered `CopilotRenderModel` is rebuilt only when the flag or either list has changed. It wraps `list5` and `list8` through `ImmutableCollections.copyOf`. Other mappers do the same kind of wrapping with `copyOf` or `toImmutableList`/`toImmutableMap` on the same local helper. I am replacing each of these calls with `ExtensionsKt.toImmutableList` (or `toImmutableMap`) from kotlinx.collections.immutable and adding that import. I am not keeping the helper as a thin wrapper around the library. Calling the library directly removes the indirection and lets the helper go once no caller is left.

The condition `i21 || r04 == composeNodeKeys` and the remembered-value update stay as they are. Only the way the lists are converted changes. The library function probably returns the original list when it is already immutable, where the helper may have always copied. It is worth checking that the callers do not depend on getting a fresh copy. The other files, and the one comment that names the helper, need the same replacement. A test should check that the model's lists hold the same elements, in the same order, as the inputs.